Presenters bind their network requests to the view lifecycle by casting the view to BaseView. Views that only expose a lifecycle tag, such as the newer View2 contracts, should be able to use this binding without implementing the whole BaseView interface.

In BrandsPresenter, loadBrandPage subscribes on the io scheduler. It then composes with RxLifecycleHelper.bindToLifecycle(view as BaseView) and observes on the main thread. The view is a BrandListContract.View2, so the cast ties lifecycle binding to the full BaseView contract. Sibling presenters (CouponListPresenter, CrowdfundingPresenter, MallDiscoveryPresenter, ProductEventsPresenter) follow the same pattern. Crowdfunding and ProductEvents are also moving their view type to View2. If a View2 no longer extends BaseView, this cast could fail at runtime.

I'll cast to ViewTagProvider, the narrower type that bindToLifecycle probably needs, in place of BaseView, and swap the import to match. Dropping the cast entirely would mean changing the helper's signature everywhere. Narrowing the cast keeps every call site uniform. I still need to check that RxLifecycleHelper.bindToLifecycle accepts ViewTagProvider and that BrandListContract.View2 implements it. A test should pin down that a brand page request made through a View2 binds without a ClassCastException and is disposed when the view's lifecycle ends.